On the timeline (time axis) screen, picking a date range sends a request for the books read in that period. When the server answers with something that is not the expected array, such as "{}", the screen does not behave the way it does after a failed request, which leaves the rows already shown in place. An unparsable reply should do the same: keep the current rows and not crash.

In TimeAxisFragment's success callback, the body of responseInfo.result goes into parseNetJson, and the result is used right away: timeAxisList.clear(), then timeAxisList.addAll(refreshList). The code probably has parseNetJson return null when the body is not a JSON array, so a reply like "{}" clears the list and then hands null to addAll, which throws. The failure path already leaves the list alone. So the simplest consistent fix is to return early when refreshList is null, before clear(). That keeps the existing rows and matches what a failed request does. I'm not switching to an empty list, because that would wipe the rows and make a bad reply look like "no results". I'm also not adding a user-facing error here, since the failure path doesn't seem to add one either. That still needs a look.

For the test in StatisticTest, I open SlidingActivity at index 3 as a student. I wait for lv_time_axis and for the first timeline reply. Then I pick a start date, point GlobalConstants.SERVICE_SITE at a local HttpServer that answers "{}", and pick today as the stop date. After background work finishes, timelineReplies() must still be 1. That pins down that the earlier row survives and nothing throws. The server is stopped in a finally block so a failing test doesn't leave it running.